When I swipe right on a contact that exists only on this device and has not yet been created on the server, and then leave the contacts list straight away, the "Hot" tag never reaches the server. The contact is created, but the follow-up that assigns the tag is lost. This is easy to hit, because people often swipe and move on at once. The server then disagrees with what the user chose. The swipe should reach the server however quickly the screen is left afterwards.

In ContactsPresenter, the request that sends `tags_complete` through `apiService.editContact` is built and added to the presenter's composite `disposable` in one expression. For a contact with `apiContactId` 0, this assignment probably runs only after the contact has been created on the server. By then the user may have left the screen and the composite has been disposed. Adding an observer to a disposed composite disposes it at once, so the edit is cancelled before it is sent. The fix is to build and subscribe the request first, and add it to the composite only when `disposable.isDisposed` is false. Otherwise it runs untracked and completes by itself. I prefer this to dropping the tracking altogether, because while the screen is alive the presenter should still be able to cancel its work. It is only this late, post-creation case that must survive.

The same presenter writes the LIKE pattern into `selectionArgs[0]` in place, so every query shares and mutates one array. I will copy the array for each query and pass the copy to the content resolver. That way a pattern from one search cannot leak into another query that uses the same argument array. The pattern itself, `%search%`, does not change.

The test should set up the case explicitly. It removes contact 101 from the demo user's contacts on the fake server and saves it locally with `apiContactId = 0`. It then opens ContactsFragment and waits for Alex to be listed, allowing for the extra row when `deviceContacts` is on. It swipes right through ContactsSwipeHandler and immediately pauses, stops and destroys the host activity. Finally it waits until the server store holds a contact named Alex whose tags include "Hot". That pins down that both the creation and the tag assignment reach the server even though the screen is gone.